The FOB mod repeats its magic string IDs (the "fob" faction ID, the "FOB_evolver" commodity, the "FOB_evolution_member_multiplier" dynamic stat) as literals across campaign listeners, intel and missions. A typo in any one silently breaks lookups. These IDs should be defined once and shared everywhere they are used.

In FOB_PEMissionListener, the crew transfer computation takes the ratio of damage dealt to hitpoints, divided by MAX_HP_TRANS_THRESHOLD. It scales that by the member's dynamic stat, which it reads with the literal "FOB_evolution_member_multiplier", and then clamps the result between MIN_HP_TRANS_FACTOR and MAX_HP_TRANS_FACTOR. Whatever hull mod or skill sets this stat probably uses the same string somewhere else. If the two ever drift apart, getValue would return a default instead of failing loudly, and the transfer math would quietly change. Putting the key on the shared Constants class in daldedex.fob.scripts.utils.fobs, next to EvolutionUtil, gives one source of truth.

I'm doing the same in the sibling classes. FOB_PCHIntel and FOB_PEMissionIntel switch to the faction constant. FOB_MoreEvolution and getEvolverId switch to the evolver item constant. The evolve-bowl name lookup goes through getEvolverBowlId. In this file the only edits are the import and the stat key; the clamp and the transfer formula stay as they are. The new constant must keep exactly the old string value. I should still check that the code which sets the stat uses the same constant. A test should confirm the multiplier still affects the crew transfer.